The notice list request in NoticeActivity hard-codes the full server address and path, and the same address is copied into many other screens. Moving to another server means editing every copy. Endpoint addresses should be defined once and shared, so a single edit changes them everywhere.

Right now getData in NoticeActivity builds its URL from a literal string holding the host, port and the whcop notice list path. It then appends firstReturnCount and "?size=" plus maxReturnCount. HomepageActivity has the same notice list literal, and other screens embed the same base address for their own endpoints (alerts, events, sign-in, account, version check). Every screen repeats that base, so changing server means hunting down every copy, and any copy that is missed quietly keeps pointing at the old address.

I'll take the notice list address from a shared constant in com.pellavo.util.Interface. That class is the natural place, since the other activities are moving to it as well. The offset and size suffix stays in this file, so paging behaves exactly as before. I'm not routing it through a helper that builds the query, because only the base string has to be shared. One thing a test or check should confirm is that the constant keeps its trailing slash: the offset is appended straight after it, so the resulting URL must match the old one character for character.